In HoverZoomLayout, ending a zoom leaves the view in the wrong state. In in-place mode the zoomed view stays scaled and moved instead of returning to its normal size and position. In borderless mode the faded-out hover view is never taken out of the layout, so stale views pile up.

Right now `finishZoom` only acts when zooming in borderless mode. There it unbinds the player from `hoverVideoView`, fades it to GONE, fades `currentVideoView` back in, rebinds the player and dispatches `HideOverlayAction`. The hover view is only hidden, never detached from its parent, so every zoom probably leaves one behind. In in-place mode nothing happens before `resetHoverState()`. The zoom transforms `hoverVideoView` directly, so its scale and x/y stay wherever the gesture left them.

For borderless mode I post a removal on the hover view delayed by `animateDuration`, so the fade finishes before the view is detached. Removing it straight away would cut the animation. I use a safe cast on `parent` in case it has already been detached. For in-place mode I add an `isZooming` branch that sets scaleX/scaleY back to 1 and x/y back to `initialLocation`. I write this before `resetHoverState()`, on the assumption that reset clears `hoverVideoView` or `initialLocation`. I still need to confirm what it resets.

Tests should check two things. After an in-place zoom ends, the view's scale is 1 and its position equals the initial location. After a borderless zoom ends, the hover view leaves its parent once the animation duration has passed.